The invoice info remote data source no longer fits the shared core APIs that the neighbouring data sources (addresses, campaigns, orders) are moving to. It still expects the old JSON formatter, the old error-map wrapper package, a `value` field on successful load states, and a callable localization helper. It also parses the throwable's generic message instead of the API error body. I want it on the same types and behaviour as its siblings: standard kotlinx serialization, the common error wrapper, and field errors read from the real error body. Create/update failures with invalid fields must still come back as localized per-field messages.

Today the class takes a `JsonFormat` for decoding and imports `ErrorMapWrapper` from `app.error`. In `createInvoiceInfo` and the later update-style call, it casts the failure to `ApiException`, feeds `exception.message` into `mapInvalidInputErrors`, and swaps in an `ErrorMapWrapper` when that gives a map. The success branches of delete, get and list rebuild `LoadState.Success` from `result.value` and keep `result.dialog`. The localized text comes from invoking `getLocalizedTextUseCase(...)` directly.

The sibling data sources are moving to a common shape. `Json` from kotlinx.serialization replaces the project formatter. `ErrorMapWrapper` now lives in `exceptions`. The exception body is read from `ApiException.errorMessage`, and localization goes through `LocalizationHelper.getString`. This class still uses the old names, so it needs the same treatment to stay consistent and to keep compiling against the shared core. Reading `message` is also probably wrong in substance: a throwable's message is not guaranteed to be the raw response body, while `errorMessage` is what the other data sources now decode as the error body. I'll follow that convention instead of inventing another way to reach the body.

I could wrap the new APIs in adapters so the old calls keep working, but the other data sources edit the call sites directly. An adapter layer would only keep two vocabularies alive. So I'll swap the imports and constructor type to `Json`, rename `value` to `data` on both the read side (`result.data`) and the constructor argument, and call `getString` on the localization helper. The mapping logic stays exactly as it is. Only the ApiException case tries decoding. A null body or a body that doesn't decode leaves the original exception in place. Every parameter gets the same localized key, `core:textField:label:invalidInputError`. A repeated parameter keeps the later entry, and an empty errors list still produces an empty map that becomes an `ErrorMapWrapper`.

Edge cases worth keeping in mind:
- An `ApiException` whose `errorMessage` is null must now skip mapping rather than attempt a parse.
- The list-returning success branches must still turn a null response or null list into `emptyList()`.
- `getInvoiceInfo` still casts to `InvoiceInfoResponse` and forces the nested value. That type is becoming public alongside this work, which the cast here relies on.

Other places need a look too. The decode call inside `mapInvalidInputErrors` has to use `Json`'s own API, such as `decodeFromString` with the serializer, and not the old formatter's method. The dependency wiring that builds this class probably needs to pass the `Json` instance rather than `JsonFormat`. Any other callers of `LocalizationHelper` or `LoadState.Success` with a `value` argument will need the same rename.

A test should cover the following:
- An `ApiException` whose error body lists field errors yields a `LoadState.Error` carrying an `ErrorMapWrapper`, mapping each parameter to the `getString` result for that key.
- A non-ApiException failure passes through untouched.
- An undecodable body passes through untouched.
- An empty errors list still yields an empty wrapper.
- For successes, delete and list return an empty list when the body is null, and the dialog is carried over in every success case.